In the monster battle device item, releasing a stored maid and capturing maids each write the updated maid list back to the item twice in a row. Each operation should write the list to the stack only once, so no redundant data writes happen.

Right now, in the release path, after `removeEntry` updates the `maids` list and it is put back under `K_MAIDS`, `TouhouLittleMaidPersonality.editTag(stack, t -> t.merge(tag))` runs twice in a row. The capture loop does the same before `EternalVowGuard.markIntentionalStore(maid)` and `maid.discard()`. Merging the same tag a second time into a tag that already holds it has no further effect. So this is probably a copy-paste slip, not a behaviour bug, but it doubles the stack writes and hides what the code means to do.

I'm dropping the second call in each place and keeping one. The comment in the capture loop says the stack is written before each discard so that maids already captured are kept if a later one fails. That needs one write per maid before the discard, and a single call still does that. A test should check that after releasing and capturing, `K_MAIDS` on the stack holds the expected entries.